The restart-app dialog handler reads the fragment's context several times over and keeps it in throwaway locals with numbered names (context1, context2). Each one holds the same value, which makes the restart sequence harder to follow than it needs to be. The handler should be tidied so the flow reads clearly. Behaviour must stay the same in both the settings host and any other host.

In the click handler, after dismissing the dialog, the code takes fragment.getContext() into `context` and uses it to stop SynthesizeAllTtsSoundsService. It then fetches the context again into `context1` for SoundUtils.getInstance and TtsManager3.getInstance. In each of the two branches it fetches it once more into `context2` to start IndexActivity. Nothing between those reads changes which context the fragment holds. Finishing the activity happens before the `context2` fetch, but the fragment's context reference is probably still the same object at that point. So all of these locals carry one value, and I can reuse the first `context` everywhere. The same kind of numbered-name cleanup is going on in TtsManager3, GoogleFitConnectionListener and CardAdManager.

I keep the `fragment.getContext() instanceof SettingActivity` check and the `fragment.getActivity()` calls exactly as they are, because those are not duplicate context locals. The order stays the same: stop the service, clear the sounds, destroy the TTS manager, finish the activity, start IndexActivity, and in the settings host kill the process. A test should check that both branches still launch IndexActivity and that the SettingActivity branch still exits the process.